The agentless collector config has three bugs. When the nodes file can't be read, a caller that will write hosts back goes ahead anyway with partial data. The debug level is never saved into the collector options. Adding a host reports failure even when it succeeds. Each should behave correctly.

When reading the nodes file throws an IOException, the catch block only has a comment saying the current hosts stay as they are. That is fine for a plain read. But when resume_lock is true, the caller holds myNodeFileLock and intends to write hosts back. It would then persist a partly read map, and the lock would probably stay held. So in that case I release myNodeFileLock and rethrow as a RuntimeException. Read-only callers keep the silent behaviour.

Separately, the block that builds myCollectorOptions sets KEY_CMS_DEVICE_NAME when present but never sets KEY_DEBUG_LEVEL, so myDebugLevel is lost on store. I add the same null-guarded setProperty before storeProperties. In the add-host method, result is never set after myHostsMap.put, so success reads as failure. I set it to true there.

Tests should pin down three things:
- an unreadable nodes file with resume_lock true throws and leaves the lock released;
- a stored config keeps the debug level;
- adding a host returns true.